The operations history preview does not compile. The preview builds an OperationHistoryItem and an OperationHistoryModel with old parameter names, and it passes the old event callback to the screen, none of which match the current model and composable signatures. The preview needs to build against the current API again so the screen can be rendered and checked in the IDE.

The preview lambda, operationsHistoryPreviewContent, still builds OperationHistoryModel with operationsList. Its sample OperationHistoryItem uses iconId, logoId, currencyIdFrom, currencyIdTo, operationStatus and description, a numeric id, a string time, and two trailing positional arguments. It also passes onEvent to the screen. The model classes and the screen composable now expect operationsHistoryMap, a string id, serviceId, personalAccount, source, status, a Long time alongside timeString, sourceName, errorText and actionList, and an onEventReceived callback. That mismatch is why the preview breaks.

I will keep the same sample data, meaning the "Сегодня" group, the payment title, 10.00 BYN, "12:12:12" and "Visa 1212", and map each value onto its new field. Optional references such as serviceId, personalAccount, source and errorText get null. The raw time gets 0L because only the formatted string is displayed. I will switch to named arguments throughout, so the next reordering of the item's constructor cannot silently misassign values. There is no test to write here beyond the preview compiling and rendering one item in the "Сегодня" group.